Two problems show up on the old main screen. The travel-time line for a walking route shows the minutes, but the wording after them is not the plain text we want. It should read exactly "<minutes> <unit> on foot", and the driving case should get matching wording. Second, opening an appointment's detail view shows the right name and distance, but the background work it then starts, which looks at the appointments before this one, ends in the crash report screen. Opening an appointment must not crash the app, and the tests should guard both behaviours.

Today TimeToDestinationTextView builds its duration line from TM_Label_ToDrive or TM_Label_ToWalk, with the bold time inserted. The walking test in OldMainScreenTest only checks that the text starts with the minutes and the unit from Overall_Units_86. So it accepts whatever label follows. I want the label pinned down. I'll point the view at dedicated strings, old_travel_time_by_car and old_travel_time_on_foot, rather than edit the shared TM_ labels, which other screens probably use. Then the test can use assertEquals against minutes + " on foot". The new strings still need defining in resources, and the layout they produce needs a check.

The crash comes from AppointmentDetailContent. It copies the appointment into an AppointmentGeoModel: address, all-day flag, distance and position, but not the start date. The background task that works out the appointments before this one probably relies on that start date. With it missing, the task most likely throws, and the app's handler starts CrashActivity. The visible detail still renders, so the current test passes. The fix is to also set the start date from appointment.getStartDate(). That is better than guarding the background code against a null date, because the model should carry what the appointment has. Whatever else reads the geo model elsewhere may deserve a look too.

For the test, checking the screen text is not enough, because the failure happens after rendering on the androidannotations BackgroundExecutor. I'll cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. Then I'll use MainLoop.waitFor until it has no active tasks and an empty queue, so the work has really finished. After that I'll drain every activity started through shadowOf(app).getNextStartedActivity(). For each one I'll assert its action isn't CrashActivity.INTENT, using the intent's ERROR_MSG extra as the failure message so a regression shows the actual error. Draining all started intents matters because other activities may be started first, and the crash one needn't be the most recent.

One edge case is that the executor could finish before the task is even queued. Waiting only after the detail content appears makes that unlikely, since the work is probably submitted while the view is built.